In the NFC main view model, the loading indicator can stay on forever if a handover attempt is cancelled or throws. Also, clearing the view model leaves its handover work and coroutine scope still running. Loading should always end, and nothing should outlive the view model.

The handover job runs in the view model's own `scope` and catches `CancellationException` silently. Any other exception is posted to `lastException` after being converted through `toRalviRexException()`. On the cancellation and error paths I don't see anything reset `isLoading`, so the spinner can get stuck. I'll put `isLoading.postValue(false)` in a `finally` so every exit path clears it. That covers normal success too, which probably already sets it, and a second false is harmless. I'm using `postValue` because the block may run off the main thread.

In `onCleared`, only the NFC observer is removed today. The handover job and the `MainScope`-based `scope` keep running. That leaks work and could post to LiveData after the view model is gone. I'll cancel `handoverJob` and then `scope`. Cancelling the scope alone would be enough, but cancelling the job first makes the intent explicit.

A test should check two things. After a cancelled or failing handover, `isLoading` ends up false. After `onCleared`, the job is no longer active.